Undoing an add-palette-shape command that was restored by deserialization corrupts the palette's shape id counter. The counter is reset to a stale or meaningless value, so later shapes may get wrong or clashing ids. After such an undo, the existing id counter should stay untouched.

When the command is undone, it removes the shape from the palette and then calls setLastId(originalLastId) on the palette's identifier table. That puts the counter back so that redo hands out the same shape id. The value is probably recorded when the command first runs, but the deserialization path only reads the object back and takes its shape. It never sets originalLastId, so after loading, undo writes back whatever default the field holds and can wind the counter backwards.

My fix is to mark the deserialized case with -1 in the deserialization code, since that can never be a real last id. Undo will then restore the counter only when originalLastId is 0 or greater. I prefer this to serializing the counter, because a saved value may not match the palette as it was loaded. I still need to check that a freshly executed command never records a negative value, and that serialization is untouched. A test should deserialize the command, undo it, and assert that the identifier table's last id is unchanged. A second test should confirm that undo after a normal execute still restores the recorded value.